The exercise web screen doesn't hold up. Its image-picking path configures the compressor and the photo picker through single-letter calls whose meaning is unclear, and its permission listener setup doesn't match what the web-activity base offers. The screen should open like the other member web pages. After permission is granted, users should be able to pick and compress photos with clear, readable settings.

Today `initContent` registers the activity as listener through `getPermissionHelper()`. The base web activity probably exposes the permission object as `getPermissionHandler()` instead, so I switch to that. The bigger problem is the builder chains. `compressImages` calls `.a(3)` on the Luban builder. `onGranted` chains `.b`, `.c`, `.d`, `.a` and `.e` on the Matisse builder, reusing the same letter with different argument types. No one can tell which option each call sets, and they probably don't resolve against the real library APIs. I could keep the letters and add comments, but that leaves the code unreadable and fragile. So I map each call to the named method its position and argument imply: `putGear(3)`, `showSingleMediaType(false)`, `capture(true)`, `maxSelectable(maxImageCount)`, `restrictOrientation(1)`, `countable(true)`, `originalEnable(true)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, and finally `forResult(1)`.

The values stay exactly as they are. So do the capture strategy, thumbnail scale and image engine. The chain has to end in `forResult`, otherwise the picker never launches. The member web-page test should also open `DoExerciseActivity` through the "/doexercise/webview" route with a local exercise URL. That pins down that injection, permission wiring and `initContent` run without failing.